When the screen recorder fails, the app is left in a bad state. If preparing the recorder fails, startRecording carries on as if it worked instead of reporting the error. If stopping fails because no data has arrived yet, whether JavaScript or the system stops it, the screen capture stays alive and the empty file may stay behind. Every recorder failure should answer JavaScript with the error, release the capture, and leave no stray file.

Right now initRecorder catches the IOException from prepare, deletes the file and swallows it. startRecording therefore goes on as if the recorder were ready, probably as far as asking for screen capture. I want initRecorder to declare and rethrow the IOException so startRecording's catch answers the callback with the message. I also release any earlier mMediaRecorder before creating a new one, so a retry after a failure does not leave the old native recorder open. A second problem is MediaRecorder.stop, which throws a RuntimeException when no data has arrived. In stopRecording's catch I call stopScreenSharing before deleteFile, so the virtual display and projection are released and do not outlive the failed recording. In the MediaProjectionCallback, isRecording is already cleared, but an exception from stop leaves the callback before reset and stopScreenSharing run. I catch it there, log it and delete the file, which holds no video, and let reset and the later cleanup continue as usual.

The tests need a shadow recorder that can fail prepare and stop on demand. For a prepare failure they should check that the callback gets false with the error message and that no capture activity is started. For a failed stop from JavaScript they should check the error answer, an invalid virtual display, isRecording false and the file gone. The same checks are probably needed when the system ends the projection.